The circle list screen has two code paths for following and unfollowing a group, and they overlap. One handles the server's status codes and button style. The other wraps it to also change the member count, the group's relation flag and the success toast. That split makes it easy to change one path and forget the other. I want each action to live in one place, where a single success response updates the button, the count, the flag and the toast together. What the user sees must not change.

Right now the click handler and `onUploadStatus` call `followAndCount` and `unfollowAndCount`. Each one looks up `groups.get(position)`, fires `addGroup` or `delGroup`, and in the callback first delegates to `onFollowResult` / `onUnfollowResult` for the button style, the `Event.WatchGroup` post and the error toasts. It then checks `status.equals("0")` a second time to change the member count, set `hasRel` and show the success toast. Alongside these sit `followGroup(String, TextView)` and `unfollowGroup(String, TextView)`, which make the same API calls but skip the count and flag. Since they are private and the handlers go through the `...AndCount` wrappers, they are probably unused. I'll confirm that before changing their signatures.

So one response is interpreted in two places, and the success branch is split between two methods. That duplication is the real problem. If someone adds a status or tweaks the success path in one spot, the other drifts. Having two near-identical API wrappers also invites calling the one that leaves the count stale.

I could keep the wrappers and delete the older pair. But the wrappers are the ones that check status twice, so that would keep the split. I'd rather have `followGroup` and `unfollowGroup` take the `ListOfCircleModel.DataBean` itself plus both TextViews, and pass all three into the result handlers. The count update, `hasRel` change and success toast then move into the existing `"0"` branch of `onFollowResult` and `onUnfollowResult`. The callers resolve `groups.get(position)` in the click handler or in `onUploadStatus`, the same moment as before, so the group they bind to stays the same. The `...AndCount` methods go away.

Order within the success branch needs care so behaviour stays the same. For follow it is `setQuitStyle`, the EventBus post, the count increment, the "关注圈子成功" toast, then `hasRel = 1`. For unfollow it is `setJoinStyle`, the post, the decrement, `hasRel = 0`, then "圈子取消关注成功". The other branches stay exactly as they are: status `"1"` on follow prompts for upload material, `"1"` on unfollow shows "至少关注一个圈子,才能使用圈子功能", and `"BUSI"` shows the failure toast. None of them touch the count or the flag. The `Integer.parseInt` on the trimmed label still throws if the text isn't a plain integer. That was true before and still is. I'll keep the comment saying so rather than quietly add a fallback, since that would change behaviour in a refactor.

Nothing outside this class should need to change, since every method involved is private. The one thing to check is that nothing else in the file still calls the old `(String, TextView)` overloads. If something does, it has to pass the group and the users TextView now.

A test should pin down a few cases. A follow answered with `"0"` flips the button to the quit style, posts `WatchGroup`, raises the displayed count by exactly one, sets `hasRel` to 1 and shows the success toast. A follow answered with any other status leaves the count and `hasRel` untouched. An unfollow answered with `"0"` lowers the count by one and sets `hasRel` to 0. An unfollow answered with `"1"` or `"BUSI"` shows only its toast. The path through `onUploadStatus` with data `"1"` or `"3"` should end up with the same follow result as a direct click.